Several local names in the driver's price-setting screen don't say what they hold, and that makes the order and routing code hard to follow. The passenger's start coordinate, used for the distance sent with an accepted order, is called `moneyend`. The route-result callback is called `name`. The two route endpoints passed into `navigation` are called `lat` and `lng`. The callback's boolean is called `type`. I want these read as what they are, with no change at all in what the screen does or sends. The same clean-up is happening in the neighbouring screens.

Right now, when the set-price button is pressed, the handler builds a LatLng from `mPushMode.getStartLat()` and `getStartLng()` and stores it in a local called `moneyend`. That value is the passenger's pickup point. It is passed to `MySocket.getLength` to produce the distance string that goes out with `MyData.onclickorder`. Nothing about it is an "end" or a "money" value, so the name misleads anyone tracing what distance the server receives. I'll call it `passengerStart`, which matches what the getters return.

The `mymap` field `name` receives the route outcome. `onCalculateRouteFailure` calls `name.ok(null)`, and `onCalculateRouteSuccess` calls it with the navi path. The comment on the field already describes it as receiving the route result, so `routeResult` fits, and both call sites must follow the rename. `navigation(NaviLatLng lat, NaviLatLng lng)` is worse. Each parameter is a whole point: one is added to `mStartPoints` and the other to `mEndPoints`. The names suggest a single coordinate split into latitude and longitude. Calling them `start` and `end` fixes that. Callers pass arguments by position, so renaming the parameters doesn't touch them. The empty `end(boolean type)` override near the bottom gets `error` instead. The other files probably call that parameter the same way, so that should be checked, though parameter names don't affect overriding.

I'm keeping this to pure renames rather than also fixing behaviour the comments point at, such as the `mSocket`-null branch that only reconnects and toasts. Mixing logic changes into a rename makes both harder to review. `name` and the parameters are private or local, so there should be no outside references. Even so, I'll search the project for `name.ok` and any reflective use before relying on that. The neighbouring screens get matching names, for example `passengerLatLng` in the coordinate upload, which keeps the vocabulary consistent.

There is no behaviour to pin down beyond what already exists. A check should confirm three things. The distance sent on price submission is still computed from the pickup coordinates. A route failure still closes the dialog through a null result. `calculateDriveRoute` still gets one start point and one end point in the right order. If it compiles and those three hold, the rename is safe.